Several small faults in the number-line frame need fixing. Pressing the clear-history button leaves the history file open, and its handler is registered twice, so one click is processed twice. After a round is answered the ball can still be clicked, which restarts the helper animation and marks the round as helped. Drawing many arcs on the number line eventually fails once all slots of one kind are used. A failure to open the history file passes silently. Each of these corrupts state or confuses the user. All of them should behave sensibly.

The frame wires `newhistoryb` with `addActionListener(this)` twice, a few lines apart. Swing fires `actionPerformed` once per registered listener, so every click on the new-history button runs the handler twice. Dropping the second registration is the whole fix. The earlier one already follows the font and before the colour setup.

`initialiseHistory(int afile)` zeros the counts, hides the history rows and writes 45 zero records. It calls `X.closefile()` only when `afile==1`. The read path passes 1. The clear-history button passes 2, so after a clear the file is left open. I could extend the test to `afile==1 || afile==2`. But every current caller wants the file closed, and the records have already been written. So I close it unconditionally. The parameter remains, and I update the doc comment to say both values close the file. I still need to check whether any other caller passes some other value and expects the file to stay open.

The ball-click branch in `actionPerformed` checks only the source and `!wait`. Once a round has been answered, clicking the ball still sets `fromteacher=false` and `newmethod=themethod`, starts the helper and flags the round as helped. I add `ballcanbeclicked` to the condition, using the same non-short-circuit `&` style as the surrounding code. Whether that flag is set and cleared at the right moments (on a new round, after an answer) still needs a look. If it isn't, the fix does nothing or locks the ball permanently.

For arcs, each circle click after the first increments `arcLabelsused` or `backarcLabelsused` and then indexes `arcLabel` or `backarcLabel` with the new value. There are 20 slots of each kind, so enough arcs index past the end and throw. I guard each increment with a `< 20` check, so the highest index used is 20. Past that limit no new arc is drawn, but the rest of the branch still runs: the start circle reverts to `IconCircleY` and the chaining continues. That is better than an exception in the event handler. The two counters are checked separately, so forward arcs filling up does not block back arcs.

In `openfile`, the catch block sets `output=null` and `t=1` and says nothing. I add a `JOptionPane` message, "ERROR in openfile:" followed by the exception text, so the user learns why history isn't saved. The return value stays the same.

Tests should pin down these behaviours. One click on the new-history button should trigger exactly one `initialiseHistory`. Both afile values 1 and 2 should close the file. Ball clicks should be ignored while `ballcanbeclicked` is false. Drawing more than 20 forward arcs, or more than 20 back arcs, should not throw. A forced open failure should show the dialog and return 1.